The dp-to-pixel conversion helper lives under the toast package. Dialogs in the order/pay flow, native and logo ad views, and other layout code import it from there, even though it has nothing to do with toasts. The screen-size helper is also split off into a second, oddly numbered device-utilities class. This makes the helpers hard to find and easy to duplicate. The display-metric conversion should move to a general display utility location under the shared util package, and every caller should use it. Layout measurements must not change: every margin, size and padding should resolve to the same pixel values as before.

Right now ActionDialog imports DensityUtils from app.toast and calls DensityUtils.dip2px throughout its layout code. That covers the top margins for firstPanel and sideLayout, which depend on mode 0 or 1. It also covers the bottom strip height (60) and dialog height (350) in the sizing routine. Then come the body, icon and close-button params in the branch where dialogHeight is clamped to the screen height, and the 30/70 margins in the else branch. The later method that computes pmh from 0.7 of the height, with a floor of 280 dp and a 320 dp panel height, uses it too. Every one of these is a pure dp-to-px conversion on a literal, and some are negative, such as -34 and -22 for bottomMargin.

The problem is where the helper lives. A unit-conversion helper inside the toast package drags a dependency on that package into payment dialogs and ad views. The sibling device helper, DeviceUtils2, is a second class next to the main one, which suggests the screen utilities were never consolidated. I want the conversion to sit in a display-focused package under app.util, beside LogUtils and PrefsStore, so any view code can depend on it without touching toast code.

I could keep a thin forwarding class in app.toast so existing imports still compile. That just keeps the confusing location alive and leaves two names for one thing. Since I'm touching the callers anyway, a clean rename is clearer. ActionDialog's change is mechanical: swap the import and rewrite each DensityUtils.dip2px call to DisplayUtils.dip2px with the same arguments. The context argument stays as it is, either the constructor's context or this.getContext(). I am deliberately not unifying dip2px and dp2px here. PromptDialog, NativeAdView and LogoAdView call dp2px, and ActionDialog calls dip2px, so the new class has to expose both names with identical behavior to the old ones. Merging them would widen the change for no user-visible gain.

The main edge case is rounding and the handling of negative dp values. ActionDialog's negative bottom margins and the arithmetic like dialogHeight - bottomHeight - 10dp rely on whatever rounding the old implementation used. If the new class rounds differently, for example truncating instead of adding 0.5, a negative value could shift by a pixel, and the icon overlap would move. So the new implementation should be a straight move of the old logic, not a rewrite.

Beyond this file, every other caller has to switch over: PromptDialog, NativeAdView and LogoAdView. LogoAdView also moves from DeviceUtils2.getScreenSize to DeviceUtils.getScreenSize, so DeviceUtils needs that method with the same IntPair result. I should search the project for any remaining app.toast.DensityUtils or DeviceUtils2 references before deleting the old classes, since stragglers would break the build. Anything the toast package itself used from DensityUtils probably needs the new import as well.

For tests, I'd pin DisplayUtils.dip2px and dp2px against fixed densities for positive, zero and negative dp inputs, for example 10, 60, 350, -34 and -22. I'd assert the pixel results match the old helper exactly. I'd also check that getScreenSize returns width first and height second. A build-level check that no class still references the old packages would guard against partial migration.